The string helper class StringUtils3 should go away, with all callers moving to the plain StringUtils class in com.gartetor.util. Several view and fragment classes use isBlank and isEmpty from StringUtils3 to decide visibility and to parse image URL parameters. That leaves two near-identical helpers for the same job. The wanted result is one string utility used across the code, with each view behaving exactly as it does today.

ViewAttachmentWebPage calls StringUtils3.isBlank in two methods. The first decides whether the subtitle from page.getContent() hides authorView or sets its text. The second is in resizeImageUrl: it checks the url, then the rw and rh values from NetworkUtils2.getUrlParameter, before calling Integer.parseInt on them. A bad number falls into the catch and leaves that side at 0, which gives a square 68dp image. The same helper appears in TopicImageViewerFragment, AttachmentViewNotice and AttachmentViewNote, so this is a project-wide rename onto StringUtils rather than a fix to this one file. I'll swap the import and each call site here and do the same in the other callers. I won't touch the logic, because the aim is one shared helper with behaviour left as it is.

The risk is in the meaning of the methods. The swap only keeps behaviour if StringUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtils3.isBlank does. The same goes for isEmpty, which the notice and note views use. I still need to check both classes for that. In this file a difference would change whether a whitespace-only subtitle shows, or whether a space-only rw value reaches parseInt. Tests should cover isBlank and isEmpty on null, "", and "  " for the new class. A light check that a whitespace-only subtitle still hides authorView would also help. After that, I can search for any StringUtils3 uses that remain before removing it.